SelectPicPopupWindow, the head-photo menu, is a near copy of SelectCardPopupWindow. It repeats the same inflation, button wiring, full-screen dimmed backdrop, show animation and tap-outside-to-dismiss logic, differing only in its layout. Any fix to one popup has to be copied by hand into the other. The two should share one implementation so they stay in step.

Today SelectCardPopupWindow's public constructor hard-codes R.layout.layout_popupwindows_card when it inflates menuview, then finds the camera, photo and cancel buttons and ll_popup by id. SelectPicPopupWindow does the same work on layout_popupwindows_pic. The pic layout uses the same ids, so the only real difference is which layout gets inflated. I'll make the layout a constructor parameter. The existing public constructor delegates with the card layout, and a protected constructor takes the layout id. SelectPicPopupWindow then extends SelectCardPopupWindow and just passes its layout.

I prefer this to a shared abstract base because callers and the card popup's API stay the same. The protected constructor documents its contract: the layout must contain the three buttons and ll_popup. I still need to check that the rest of SelectCardPopupWindow's setup matches what the pic version did: the cancel button dismisses, the backdrop is 0xb0000000, and touches above ll_popup dismiss. A Robolectric test should pin these down on the pic popup, checking that camera and album reach the listener and cancel only dismisses.